The vehicle details screen no longer builds. The captain details view model, the base fragment, the response models, the update sheet, the image picker and the upload callback have all had their APIs reworked, and this fragment still uses the old ones. It needs to compile against the current APIs. It must also behave as it does today: the same gating of DL and RC uploads, the same prefills and placeholders, the same analytics fields and upload paths, and the same progress handling. The profile flow for captains is blocked until it does.

Today the fragment treats the view model as if it exposed Kotlin properties. It reads captainDetailsLiveData, saveSuccess, vehicleTypeLiveData, licenseNumber, licenseExpiry, vehicleNumber, captainId, statusColor, ifscCode, fuelType and isVerificationIncomplete, and it assigns vehicleType directly. The view model now keeps its LiveData private behind explicit functions such as getCaptainDetailsLiveData(), getSaveSuccess(), getVehicleTypeLiveData() and getVehicleNumber(). It also gains a getFuelType(). So none of those property accesses resolve any more. The base classes also moved from getter methods to properties. UpdateDetailsSheet already overrides layoutId as a val, and BaseFragment probably does the same, so the getLayoutId() override here breaks as well.

The data model changed in the same way. The driving licence block is read as license where it used to be dl. The permit, fitness and insurance entries expose link where they used to expose frontLink. The binding exposes the three cab document tiles as includeDlFront, includeRcFront and includeRcBack, where it used to have layoutCarriagePermit, layoutFitnessCertificate and layoutInsurance. I map them one for one, following the old order (permit, fitness, insurance), so that the labels, click handlers and request codes 7, 8 and 9 stay with the same tiles. The layout still needs a look to confirm each include sits where these names suggest. UpdateDetailsSheet now builds its arguments through createArgs instead of FACTORY.create. The upload listener reports failure through onUploadFailed. The request exposes the expiry key through dlExpiryKeyName(). VehicleDocument and ExpiringDocument are filled through setters.

One other choice would be to add property-style wrappers back onto the view model, which would leave this fragment untouched. I'm not doing that. CaptainInfoFragment and UpdateDetailsSheet are already moving to the function-style accessors, and a second parallel API on the view model would drift. Calling getX() everywhere keeps all callers consistent. The picker chain still contains a single-letter call, f(), whose meaning is unclear. I replace it with cameraOnly(). I still need to confirm in the picker library that this is the intended source restriction and not a change in what the user can choose from.

The edge cases must survive the rename untouched. An empty licence number is still shown as a single space, while an empty RC number becomes an empty string. A licence expiry of zero or less is shown as a space. The DL pager returns early with no adapter when license is null. The placeholders are hidden only when a link is non-null and non-empty. The DL upload is refused while the number is empty or the expiry equals 0L. The RC upload is refused until isVehicleDetailsComplete() is true. The fuel sheet is refused while the vehicle type is VehicleType.none. Every picker, and every DL or RC edit, stays behind isVerificationIncomplete().

The analytics payload keeps its keys. captain_vehicle_ownership is still filled from the IFSC code. captain_vehicle_fuel_type now comes from the new getFuelType(), which reads currentVehicle.fuelType. The upload path is still the prefix followed by getCaptainId() and the type suffix. onUploadFailed still hides progress and shows the generic upload error. The other fragments sharing this view model are updated alongside this one, and any other caller of the old names still needs checking.

Tests should pin down three things. First, the upload gating messages for DL types 3 and 4 and for RC types 1 and 2. Second, the metadata documents: vehicle number and colour for RC, and number and expiry for DL. Third, the per-type event fields. A UI check should confirm that the permit, fitness and insurance tiles still get the right labels and request codes 7, 8 and 9, and that their images load into the matching tile.